The error screen (activityErrore) uses local names that say the wrong thing. The values read from the intent extras are called ignoreErrorType, ignoreErrorTitle and ignoreErrorMessage, yet the code does not ignore them: it displays them and switches on them. The settings intent is just intent1, and the local serviceInterstitial is named like a member field. Other activities have the same kind of leftover or generic names. Please give these locals names that match what they hold. Behaviour must stay exactly the same. The aim is only to make the code easier to read and maintain.

In onCreate, the activity reads three string extras from its intent: "errortype", "errortitle" and "errormessage". It puts the title and the message into the errorTitle and errorMessage TextViews. It then switches on the type to decide what the action button shows. The locals that hold these values carry an "ignore" prefix. That reads as if the values are thrown away, when in fact every one of them is used. The "notifica" case builds an Intent for the system notification settings, and that Intent is named intent1. That name only tells it apart from the intent returned by getIntent(). In onResume, a serviceInterstitial local is named mInterstitialAd. The "m" prefix normally marks a member field, but this is a fresh local created on every resume.

The fix is a pure rename. The extras become errorType, errorTitle and errorMessage. The settings intent becomes settingsIntent, so that both it and the outer intent say what they hold. The interstitial local becomes interstitial. I am not pulling the notification-settings code into a helper, and I am not restructuring the switch. The aim is readability with no change in behaviour, and a rename is the smallest step that gets there.

The existing comment warns that a null errortype makes the switch throw a NullPointerException. The rename does not change that, and I am not adding a null guard here, because that would alter behaviour. The three branches for the settings intent are also kept as they are. They cover SDK above N_MR1, SDK from LOLLIPOP, and the fallback to the app details screen. Each branch keeps the same action and extras and only uses the new variable name. The lambda still refers to getPackageName() and getApplicationInfo(), so nothing it captures changes. Inside the lambda, settingsIntent must not clash with the outer intent, and it doesn't.

The same cleanup goes into the sibling activities so the codebase stays consistent. In activityCircolari and activityCircolariPreferite, the RecyclerView field mRVFishPrice becomes mRVCircolari. In activityCircolari, the request map named context becomes params, which also stops it shadowing the idea of an Android Context, and todoListType becomes listType. In activityCircolare, the parsed attachment list newPost becomes data, the Type becomes listType, and card_temp becomes cardCircolare. activityCircolariPreferite gets the same interstitial rename as onResume here. All of these are locals or private fields, so nothing outside their class can refer to them. The compiler will catch any use I miss.

No new tests are needed, since behaviour is identical. Any existing UI test should still pass. For the error activity, three things should hold. First, the title and message extras appear in their TextViews. Second, a "notifica" type shows the button labelled "Gestisci Notifiche" and opens the notification settings intent. Third, an unknown type hides the button.